The live-room Robolectric tests each carry their own private copy of the same room-opening routine. It builds a bare Activity, sleeps past the double-tap guard in startLive, calls startLive for anchor 30001 and room 10001, then builds a LiveActivity from the intent that was started. The copies in the boards test and the banned-viewer test are identical. If the room setup or the startLive signature changes, every copy has to be fixed by hand. Each test class should open the room through one shared routine, and the tests should check exactly what they check today.

Right now LiveActivityBoardsTest and LiveActivityBannedViewerTest each define an openRoom helper. One is an instance method and the other is static, but the bodies are the same. Each builds a plain Activity with Robolectric and sleeps 600 ms, because startLive rejects a second call within 500 ms. It then calls LiveStartActionHelper.startLive(home, "30001", "10001", null, null, null, null, 1) and builds LiveActivity from shadowOf(home).getNextStartedActivity(). The banned-viewer test already borrows viewerInTheRoom from LiveActivityRoomUsersTest and chatOf from LiveActivityRoomChatTest. Pulling shared room helpers from sibling test classes is already the habit here, so a static openRoom on LiveActivityRoomUsersTest fits. I would rather do that than build a new base class or a JUnit rule, which would also mean rewiring the After hooks.

The plan is to make sure LiveActivityRoomUsersTest exposes a static openRoom with the same body, sleep included. The 600 ms wait still matters: the banned-viewer kick test opens the room twice in one method and depends on the second startLive not being swallowed. Then I call LiveActivityRoomUsersTest.openRoom() in all five places, which are the two boards tests and three call sites in the banned-viewer test. After that I delete both private copies and drop the imports that no longer have a user. In the boards test those are Activity and LiveStartActionHelper. shadowOf stays there because the started intent is still inspected with it. In the banned-viewer test Activity, LiveStartActionHelper, shadowOf and Robolectric all go.

No behaviour should change. All the existing tests should still pass unchanged. This includes the case where a kicked viewer reopens the room and sees DialogKickoutRoom again, and the contribution-board click that starts UserScoreboardActivity. I still need to confirm that the shared helper in LiveActivityRoomUsersTest is static and reachable from the same package.